When a parent record is built from JSON, the region name is read twice: once for the region lookup and once for the stored name. The stored region name and the looked-up region ID should come from one read of the JSON "Region" value, so the two fields stay tied together.

Right now the parsing block calls jsonObj.getString("Region") to look up the Region through AppDBManager.getRegionByName and sets PARENT_REGION_ID from it. Then it calls getString("Region") a second time to fill PARENT_REGION_NAME. With an unchanged JSON object the two reads return the same string, so the visible result is probably the same. Still, the ID and the name come from separate reads. That duplication makes it easy for someone later to trim or normalise one read and not the other. I would rather assign PARENT_REGION_NAME first and pass entity.PARENT_REGION_NAME to getRegionByName, so the lookup uses exactly the stored name.

Edge cases stay as they are. A missing region still leaves PARENT_REGION_ID as an empty string, and a missing "Region" key still makes getString throw before the ID is set. Nothing else needs to change. A test should check that the stored name is the JSON value and that the ID matches the region found by that name, or is empty when no region matches.